The ad-size and ad-format types, and the request-parameter type, carry names like `ie`, `if_` and `bl` that say nothing about what they are. Anyone reading the sizing helpers, the controllers, the public AdSize class or the tests has to guess. They should be renamed to self-describing names, with behaviour left exactly as it is.

Today the helper class `ig` has three overloads of `O000000o`. The DisplayMetrics one always returns the interstitial format. The one taking a size returns the 250-high rectangle format for the 250 rectangle size and the 50-high banner format for anything else. The third sizes a view, where a width of -1 takes the full display width and dp values are scaled by density. Their signatures use `ie` for the internal size and `if_` for the format, and callers build `bl` request objects. The names say nothing, and `if_` is awkward because it has to dodge a keyword. I'm renaming the types to InternalAdSize, AdFormat and AdRequestParams.

This is a pure rename, so the mapping logic and the pixel arithmetic stay untouched. I leave the method names as they are for now, to keep this change scoped to the types. Every reference has to move together: the `ig` signatures, BannerAdView, the interstitial and rewarded controllers, AdSize's field, constructor and `toInternalAdSize`, the example activity's imports, and the tests. The existing BannerTest case still pins the behaviour: a 250 rectangle lays out at 600 by 500 for its test metrics and maps to the rectangle format. It should compile and pass unchanged apart from the names.